Several parameters and locals in the common adapter services class break the team's naming convention. The logger passed into convertPathsWithENOXObject and into the parent/mapping-owner conversion method is called mlogger, which looks like a member field rather than an input parameter. A local in the path loop is called ENOXObjectId, which reads like a type name. In the navigation adapter, the input parameter map of getXCADAttributes is called mInputParameters. Please rename these so that inputs use the i prefix and locals use the a prefix. Behaviour must stay exactly the same. The point is only to make the code easier to read and review.

This is a rename-only cleanup. The convention in the class is easy to see. Inputs carry an i prefix, like iPathsByParent, iPrivateIdsfromParentIds and iMappingObjectIdentifierWithConsolidatedStamp. Outputs carry an o prefix, like oENOXClassifications and oENOXConsolidatedStampByParentId. Loop locals carry an a prefix, like aInstanceIdOrParent, aBOMForAParent and aParentIdentifier. The logger parameter mlogger goes against this. An m prefix normally marks a member, and the navigation adapter really does have a member mLogger. A reader scanning either file could mix up the passed-in logger with a field. Calling it iLogger makes it plain that it is an argument.

In convertPathsWithENOXObject, mlogger appears in the signature and in the trace block that prints each parent's input paths. In the second method it appears in the signature and in several guarded trace calls. Those calls print the stamp map, the parent and mapping-owner identifiers, and which key is used to look up the consolidated stamp. Every use sits behind a null and isTraceEnabled check. I rename all of them together and leave the guards and message strings exactly as they are. Trace output has to stay byte-for-byte identical.

The local ENOXObjectId inside the inner loop of convertPathsWithENOXObject starts with a capital letter. That makes it look like a type or a static, especially next to ENOXServicesProvider and ENOXDeclarations. Renaming it to aENOXObjectId brings it in line with its neighbours. I rename every place that assigns it, puts it into privateIdsfromParentIds, or adds it to alistOfENOXObjectIdForCurrentBOM. The logic stays as it is. The even/odd level choice between createComponentId and createInstanceId is unchanged. So is the shared-cache behaviour, where the first parity seen for a string fixes its kind; the comment about that stays too.

In the navigation adapter, getXCADAttributes has a parameter mInputParameters. Its body reads sStructureSynchroInfo, sConsolidatedStampInfo, sFileSizeInfo and sMultiCADInfo from it, and logs its size at debug level. I rename the parameter and every reference to iInputParameters. The interface this class implements probably declares the same method, and it may use a different parameter name. In Java, parameter names don't take part in overriding, so a mismatch there compiles fine. I still want to check the interface declaration and its Javadoc, and update it if it uses the old name, so the two stay consistent. Callers pass arguments by position, so no call sites change. I also need to look for reflection or documentation that mentions parameter names. Nothing probably does, but it is worth a search.

A broader option would be to also fix other oddities the code suggests, such as the lowercase "f" in iPrivateIdsfromParentIds. Another would be to pull the repeated null-and-trace-enabled guard into a helper. I'm keeping this strictly to the identifiers named. Changing a public parameter's spelling elsewhere, or restructuring the logging, would widen the review without helping readability much more. A pure rename is easy to check by eye.

No new test is really needed, since behaviour must be identical. The existing tests should pass unchanged. A sensible check is that convertPathsWithENOXObject still turns one shared identifier into the same id object across two parents. It should also still throw when iPathsByParent is null, and still accept a null logger without a NullPointerException. The consolidated-stamp lookup should still key on the parent identifier when the mapping owner is empty.